Several preference and forwarding classes import their types under short, meaningless aliases such as `n_2` and `o_2`. In the away-forwarding profile editor, the destination click handler reads as `n_2(...)`. That makes the code hard to follow and review. Readers should see the real type names, with no change in behaviour.

In `EditAwayFwProfileFragment`, `DestinationClickListener` is imported as `n_2`. Both forwarding-destination branches, `InternalsForwardTo` and `ExternalsForwardTo`, build `n_2(findNavController(), fields.id, ...)` inside an `OnPreferenceClickListener`. The alias exists only at the import, so nobody can tell from the call what it creates. The same alias name `n_2` also stands for `OnPreferenceChangeListener` in the settings listeners. One opaque name pointing at different types in different files is exactly what misleads a reader.

The fix is to drop the `as n_2` and use the plain class name at both call sites. The sibling `EditAvailableFwProfileFragment` gets the same treatment. So do `StringPreferenceListener`, `DependentSwitchListener` and `AdvancedSettingsClickHandler`, where the supertypes are spelled out. I check that no file already has another `DestinationClickListener` or listener name in scope that would clash once the alias is gone. The `n0_2` alias in the advanced settings handler stays as it is for now. Nothing should change at runtime, so the existing builds and tests compiling cleanly is the real check.